The feedback history screen can crash when a network result arrives after the user has left it. The "No Connection" error for an empty latest-feedback result, and hiding the progress indicator on a request error, both touch the view even after it is gone. Both paths should be ignored once the view is detached.

The presenter already guards most view calls with isViewDetached(). In the latest-feedback subscriber's onNext, the non-null branch checks it before calling showLatestFeedback. The null branch calls view.showError("No Connection") with no check. In the other subscriber's onError, the exception is recorded with Crashlytics and then view.hideProgress() is called with no check. Because these callbacks run asynchronously, the view may already be detached, and calling through it can probably throw a null pointer or touch a dead UI. I'll wrap both calls in the same isViewDetached() guard the rest of the class uses, rather than adding a different mechanism.

The Crashlytics call stays outside the guard. The HttpException/401 handling keeps running as before, though the view calls inside it still need a look for the same guard. A test should detach the view, then emit a null LatestFeedback and, separately, an error. It should verify that no view methods are invoked and nothing throws.